The student settings screen has fallen out of step with the rest of the app. Its notification switch only saves the on/off flag and does nothing to actual push delivery, while elsewhere the app already has a shared listener, PushSwitchListener, that also stops JPush when notifications are turned off. The screen also reads user data from UserConfig through accessors that are being reworked. I want the switch to behave the same everywhere, and the screen to keep working with the updated UserConfig. The user-type picker, About, logout and cache clearing should all behave exactly as they do today.

Right now the settings activity builds everything inline. The user-type picker is a lazy block that calls OptionsPickerBuilder with a title, colours and text size, and maps option 0 to switchUserType(1) and option 1 to switchUserType(2). The About row has its own lambda that routes to AboutActivity. The notification switch has a lambda that only assigns PushConfig.pushAllow. switchUserType posts to "api/generate-user-info" and, once the result is disposed, refreshes tv_user_type from UserConfig.userTypeString. The label and the initial picker selection are read through the userTypeString and userType properties.

The real defect is the switch. Turning notifications off here changes a stored flag but never calls JPushInterface.stopPush, so pushes can keep coming. PushSwitchListener already stops push in its off branch and stores the flag, and I am changing it to assign PushConfig.pushAllow directly. Passing that object to setOnCheckedChangeListener is better than adding JPush calls to this screen's lambda, because it leaves one place that decides what toggling means. For the picker, the About click and the post result, I move the inline lambdas into small reusable pieces: a factory passed to lazy, an aboutClickAction handler, and a SwitchUserTypeResult callback given as onResult. That way the activity only wires them up, and the Color and OptionsPickerBuilder imports can go. UserConfig is moving to getUserType() and getUserTypeString(), so I switch the label and the initial picker selection over to those.

Because the picker factory and the result callback live outside the activity, they need to call back into it. So switchUserType drops private, and SwitchUserTypeResult receives the activity so it can refresh tv_user_type. I need to check that the factory keeps the option-to-type mapping (0 to 1, 1 to 2) and the same title and styling. I also need to check that the callback still only updates the label inside data.dispose, so a failed request leaves the text untouched. The post stays bound to lifecycle, so a callback that holds the activity should not fire after it is destroyed. That is probably still worth confirming in the post helper.

A test should show that toggling the switch off stores false in PushConfig.pushAllow and stops JPush, and that toggling it on stores true. It should show that choosing each picker option sets UserConfig.chooseType to 1 or 2 and triggers the user-info request. It should check that a successful response updates the user-type label from getUserTypeString(). Finally, it should confirm that tapping About still opens AboutActivity.